The room edit screen misbehaves in several ways. Saving a room with new photos sends the save before any upload finishes, and a failed upload still saves. Retrying a save can send pictures twice, and a returned tag list piles onto the old one. Deleting a brand-new room crashes, and a failed delete leaves the room marked deleted for the next save. Tag colours such as 0xff00 crash the screen, and tag outlines bleed into each other. A spare add tile appears after editing photos. The photo hash also leaves files open. The screen should save only after every upload succeeds and handle each of these cases cleanly.

The photo chain in testUpload is the main problem. For photos on the device, onStart shows the dialog, records an MProductPicture built from the local file hash, and immediately calls testUpload for the next photo or addMProduct after the last. onSuccess is empty. So the save goes out before any upload response arrives, and a failed upload does not stop it. The dismissal check, photoModelList.size() < i, is never true for a valid index, so the dialog stays up. I will keep onStart down to recording fillName and showing the dialog. The recording and chaining move into onSuccess. Then a failure simply ends the chain. After the last photo the dialog is dismissed once addMProduct is sent, and also on an exception. The path for photos already on the media server needs the same dismissal before its own addMProduct call.

Retries are the next issue. mProductPictures is never reset, so a second save appends the same pictures again. Clearing it when i is 0 keeps each save self-contained without touching callers. The same pattern appears in onActivityResult for tags. It clears myTag but not tagList, so each return from the tag picker adds to the previous tags. I will clear tagList alongside it.

Deletion calls setStatus(-1) on mProduct itself before updateMProduct. If the request fails, the in-memory room now carries status -1, and a later save would delete it. When the room is new, mProduct is null and this throws. For the null case, deleting means discarding the edit, so finish() is enough. Otherwise I send a copy. A Gson round trip is the cheapest deep copy here, since Gson is probably already how the model travels, and MProduct probably has no copy constructor. That needs a look.

Tag colours are built with "#" + Long.toHexString(value). Color.parseColor wants six or eight hex digits, so 0xff00 gives "#ff00" and throws. I will format with %08x when the value exceeds 0xFFFFFF and %06x otherwise, so 0xffff6600 stays "#ffff6600" and 0xff00 becomes "#00ff00". Both the initial render from mProduct.getTagList() and the picker result use this, along with the comment explaining it. The GradientDrawable from getDrawable shares its constant state across users. Setting a stroke colour on one tag therefore recolours the others, and mutate() fixes that in both places.

The grid code appends an add tile whenever isEdits is set, even when photos remain and the normal layout already placed one. I will restrict it to isEdits with no photo left, i == 0. countWebId opens a FileInputStream and never closes it. Try-with-resources closes it, and since close can throw IOException, the signature widens from FileNotFoundException. priction presumably catches broadly, but its handling should be checked. The header comment about the dialog needs updating to say it is dismissed once uploads finish and the save is sent.

Tests should check several things. The colour string is "#00ff00" for 0xff00 and "#ffff6600" for 0xffff6600. addMProduct is not called when any upload fails and is called once after all succeed. A second save sends each picture once. A failed delete leaves mProduct's status unchanged. Deleting an unsaved room finishes without a request. Returning from the tag picker twice yields only the latest tags.